The live-view job tests cover only the single-camera screen. Nothing checks the multi-camera grid, where each tile needs a video surface before it plays and where tapping a tile should open that camera's own screen. Add a test for that path.

Today showVideoSurface finds the TextureView inside the ZoomableTextureViewGroup of the camera screen. It gives that view a fresh SurfaceTexture, calls the view's listener onSurfaceTextureAvailable with the view's width and height, and then steps the job. All of that lives in one method. The multi-camera fragment has four plain TextureViews (textureview1 to textureview4) with no zoom group around them, so the test can't reuse the helper as it stands. Since the host never draws, those tiles would never get a surface and never play.

I'll move the surface hand-off into showSurface(TextureView), which takes any texture view. showVideoSurface keeps its current behaviour: it passes in the child view and then calls job.step(). I'm leaving the step out of showSurface so the new test can prime all four tiles in a loop and then wait in a single place. I won't copy the surface code into the test. The test then checks that the first tile decodes frames and hides its snapshot, that tile two shows camera_status, and that textureview1 followed by view_camera1 opens ViewCameraFragment showing "Front door".